The base activity's lifecycle callbacks (onCreate, onRestart, onStart, onPause, onResume, onStop, onDestroy) are declared public. That is wider than the framework's own Activity, so code outside the activity hierarchy can call them. Subclasses that declare these overrides protected, as the framework does, are rejected by the compiler. The callbacks should have framework-matching visibility, with unchanged behaviour.

BaseActivity extends FragmentActivity and overrides each lifecycle callback as public. Java lets an override widen access but never narrow it. So once the base declares them public, every subclass that writes protected void onCreate, onStart and so on fails with a weaker-access-privileges error. It also turns the lifecycle into a public API that anything could call directly. The fix is to declare all seven overrides protected, matching Activity. Subclasses may then use protected or public. The bodies stay as they are: density adjustment in onRestart, ForegroundTracker bookkeeping in onStart and onStop, MobclickAgent and StatisticsHelper calls in onPause and onResume, and ToastUtils.cancel in onDestroy. Only the modifier changes.

BaseAppCompatActivity has the same public overrides, so it needs the same treatment to keep the two base classes consistent. Its initTopBarViews is also only a subclass helper and can be narrowed too. The main risk is code that calls one of these callbacks directly on an activity from another package, for example a helper invoking onResume. It would stop compiling, so I still need to search for such callers. Compiling every activity subclass is the real check. A test should confirm that foreground tracking still pairs onStart with onStop and that analytics calls still happen in onPause and onResume.